The My Day screen has several fragile spots. If the feed response body is missing or cannot be parsed, response handling can crash instead of falling back to an empty list. Feed error messages are shown as a toast from whatever thread did the parsing, which is likely not the main thread. The profile-completion card often never updates because nothing is watching the stored profile when the feed arrives. A profile item with an empty results list also crashes the feed. The screen should survive all of these cases and keep the profile card current.

In parseResponse, async_json_data comes from JsonUtils.toJSONObject, which gets null when the body is null and probably null when parsing fails. The first branch calls async_json_data.optBoolean("success") with no null check, while the else-if branch already checks for null. So with a successful order response and no feed JSON, this dereference throws. I'll add the same null guard to the first condition. The method reads the body with string(), so it probably runs on a background thread. Toast.makeText must run on a thread with a Looper, so I'll post the toast through AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is clearly available. The method still returns an empty JSONArray right away, which is what callers expect.

observeProfileCompletion only registers the Room observer if adapter.modelsById already holds "user_profile_completion" and the view exists. If it runs before the feed fills the adapter, no observer is ever attached, and the later insertUserProfile call goes unnoticed. The cleaner fix is to always observe with getViewLifecycleOwner() and let updateProfileCompletion ignore emissions while there is no card. I still need to confirm that updateProfileCompletion really returns early when the model is missing and does not assume it exists. I'll also update the Javadoc to describe this. Dropping the getView() check is fine only if the call happens between onViewCreated and onDestroyView. getViewLifecycleOwner() throws otherwise, so the call sites need a look. Calling the method a second time would add a second observer, which is also worth checking.

In the "edit_profile" handling, model.results.get(0) throws on an empty list. I'll skip the insert when results is empty. A null results list would still throw, which I'll note.

Tests should cover four cases: parseResponse with a null body and a successful order response returns an empty array without throwing; a feed error triggers a toast on the main looper; a profile row inserted after the observer is registered updates the card once it exists; and an empty edit-profile results list is handled without an exception.